JourneyStore takes a dedicated JourneyCache for its cached journey data. Its cache should instead be backed by the app's shared SecureStorage, so journey data lives in the same store as other session data. JourneyStore's constructor and the factory that wires it must agree on this dependency.

Today JourneyStore imports cache.JourneyCache, keeps it in a public final field named cache, and receives it as the last constructor argument after JourneyService, VehicleRepository, AuthSession and ProvisioningRemoteService. FeatureFactory builds the store by casting providerFive's value to JourneyCache. I want the store to depend on storage.SecureStorage instead. The smallest change is to swap the type of the field and the parameter and leave the field name cache alone, so code that reads journeyStore.cache still compiles as long as it only uses methods SecureStorage also has. I still need to check those call sites, and any use of cache inside JourneyStore itself, against SecureStorage's actual API.

FeatureFactory's cast has to change in step with this. Otherwise providerFive would still be read as a JourneyCache and the wiring would no longer match the constructor. Whatever module binds providerFive also has to supply a SecureStorage. If it still hands out a JourneyCache, the cast will fail at runtime. A test should build JourneyStore through the factory and confirm that storing and reading cached journeys works, and that clearing the session also clears that data.